When the product detail screen comes back from the background, its image carousel can crash or show the wrong images. That happens when a reload from onRestart changes how many picture URLs there are. The pager should keep showing the images it was built with, without going out of bounds.

Right now ImagePagerAdapter.getCount returns picUrls.size(). The picUrls field is read live every time. loadPageImages builds pageImages from the list that exists when the pager is set up, and instantiateItem indexes pageImages by position. A reload from onRestart puts a new list into picUrls, but pageImages stays the same. If the new list is longer, the page count grows past the number of views that exist, and pageImages.get(position) fails. If it is shorter, pages simply drop off.

The fix is for the adapter to capture the list reference when it is constructed and count pages from that list, so the count always matches pageImages. I could rebuild pageImages and call notifyDataSetChanged on reload instead, but that is a larger change. This only works if the reload assigns a new list rather than mutating the old one in place, so I still need to check how onRestart updates picUrls. I'll update the comment in instantiateItem to match. A test should reload with more URLs than before and confirm the pager still shows its original pages without an exception.